The MAR record screens are inconsistent with each other. The administered-by display name in the record-info model is named differently from the same value on MarRecord. Subclasses reach record helpers through getter-style calls and `this`-passing utilities, and there is no shared way to clear a plain text view's error. Align these so the activities read as idiomatic Kotlin and are easier to maintain.

Today MarRecordBaseActivity fills the administered_by LabeledTextView from recordInfo.selectedUserDisplayName, while MarRecord already calls the same value administeredByName. I am renaming the RecordInfo field to administeredByName so both models agree. The base activity then sets the label text from the new name. The user id is still kept as the mar_administered_by_id tag, and the label error is still cleared. When the base activity launches a child screen through MarViewUtils.startActivityWithMarHeader, it calls getMarBundle(); I switch that to property access on marBundle. The result is the same and it matches how the subclasses already use marBundle.

The subclass MedRecordAddEditActivity calls clearErrorMessage on a switch's label TextView, so the base class gets a protected clearErrorMessage(textView) that forwards to the existing private extension. I chose a thin wrapper over making the extension itself public so the API stays in one place. Other pieces move at the same time: property-style switch and label access, renamed requestMarRecord parameters, a role check now called on the role itself, and an alert helper that no longer takes `this`. Tests should confirm that the administered-by label still shows the name with the id stored in the tag, and that toggling the confirm-time switch clears its label error.